The generated fragment and operation selection objects type their selection lists as List<CommonHelpers>. That is a helper type with an unclear name, and it does not say what these lists contain. The lists of child fields and the __root values should be typed as Apollo's compiled selection type. Callers and the Apollo runtime then see the standard type, and these objects read like ordinary Apollo selections.

Right now each selections object, such as NextRolePreferredLocationFragmentSelections, declares its private child lists and its public __root as List<CommonHelpers>. In this file those are __preferredLocations2 and __root. The values themselves come from FieldSelection and MapCapacity.rootField, and the element type is only what I write on the declaration. The fix is to import com.apollographql.apollo.api.CompiledSelection, type those declarations with it, and drop the CommonHelpers import. I don't add a wrapper or a type alias. I also keep the builders and the order of declarations exactly as they are, because the comments warn that __preferredLocations2 must stay above __root so it is set before __root reads it.

I still need to check that FieldSelection and the MapCapacity helpers really return CompiledSelection, or a subtype of it, so that the lists type-check. The same edit goes into every other selections object: the licences, profile avatar, profile last updated, verified identity and cover-letter mutation objects, plus probably more. Anything that reads __root as List<CommonHelpers> has to be updated as well. CommonHelpers may still be used elsewhere, so I'll leave its definition alone. A compile of every module plus the existing operation tests should be enough to show that parsing the responses is unchanged.